In the nested feed fragment, the identifier passed in as `newInstance`'s first argument is called `videoId` everywhere. It is forwarded to the H5 detail page, which uses it to load the reward task. Nothing suggests the value identifies a video, so the name misleads anyone reading or calling this code. Rename it so it no longer claims to be a video id, with no change in behaviour. The "v_id" argument key must keep working.

Right now the fragment's `newInstance` takes a `videoId` parameter and stores it in the arguments bundle under "v_id". On creation it reads that key back into a `videoId` field. When a `Feed` item is clicked, the field goes to `EmH5Activity.startWithIds` along with the location, category and channel ids. On the activity side the same value lands in a field and becomes the first argument of `FeedApi.loadFeedTask`. Per the `start` comment, passing it empty together with an empty channel id hides the countdown and reward icon. So the value drives task loading, and nothing in this flow treats it as a video. The name is the whole problem.

I am renaming the parameter and the field to `vId` in the fragment. The activity's field and `startWithIds` parameter become `vUid`, and its comment is updated to match. I am deliberately leaving the "v_id" string key alone in both the bundle and the intent. Changing it would break any caller or restored state that still writes the old key. It would also buy nothing, because the key is already neutral. The existing warning that a fragment built without `newInstance` has no arguments still applies unchanged. Other callers of `newInstance` and `startWithIds` pass the value by position, so they probably need no edits, but I still need to check them.

A test should build the fragment through `newInstance` with a known id and simulate a feed click. It should then check that the intent's "v_id" extra carries the same value. A second check should confirm that `start` still sends an empty string for it.